Several local variables in the ad wrapper code break Java naming conventions or have misleading names. In Wrapper, the cross-promo JSON object is named with a leading capital. The field that holds BuildConfig.DEBUG is called "verbose" when it holds the debug flag. This makes the code harder to read and trips style checks. The names should follow lowerCamelCase and match what they hold, with no change in behaviour.

In Wrapper, the block that reads "crosspromo_parameters" stores the object in a local named CrossPromoParams. That looks like a type name, not a variable. The flag-reading method gets the "DEBUG" field of the package's BuildConfig through reflection, but it keeps the Field in verboseField, which suggests a different setting. I'll rename these to crossPromoParams and debugField. These are purely local renames, so the order in which AdInstance.isCrossPromoStandardNeeded, isCrossPromoInterstitialNeeded and isCrossPromoVideoNeeded are set stays the same. The JSONException handling and the ClassNotFoundException path stay the same too. The comments above both blocks still describe the behaviour correctly.

A local rename doesn't change any public API, so I'm not adding new helpers or restructuring. The same pattern appears elsewhere: VideoActivity has BuildConfigClazz and an onClick parameter named arg0, and Vungle has VungleApplicationId. I'll fix those in the same pass so the convention is consistent. No test should change outcome. The existing behaviour still needs to hold: a missing cross-promo key leaves the later flags unchanged, and the debug lookup falls back when BuildConfig can't be read.